Several list adapters (cart, browse history, favourites, category goods, search and others) put a small label such as presale, 爆款 or 新品 in front of the product title by calling `androidx.constraintlayout.core.motion.a.g`. That name is unclear: it says nothing about what it does, and it looks as if it belongs to a layout library when it is really our own title-label helper. Every adapter should call a clearly named, project-owned helper for this, so the code is readable and safe to maintain. What users see must not change.

Each adapter's convert logic picks at most one tag. In CartAdapter that is the 1111 label when `getUserType() == 1`, else presale when `getPresale_day() > 0`, else 爆款 when `getIs_show() == 1`, else 新品 when `getIs_fresh() > 0`. It inflates a small layout for that tag and passes the title TextView (`R.id.send_cut_label` here), the inflated view and 0 to `androidx.constraintlayout.core.motion.a.g`. The call probably puts the label view at the start of the title text, which would explain the 0. The trouble is the call itself. The method has a one-letter name, sits in a package we don't own, and readers cannot tell what it does or whether a library update might change it.

I'll add an `insert` method on a `TitleLabels` class in our own `unnamed` package. It takes the same three arguments, and every adapter will call it through a plain import. I prefer this to a private helper in each adapter, because the same three-argument call appears in every adapter. One shared entry point keeps them consistent, and any later fix happens in one place.

The branch order, the conditions, the inflated layouts, the view ids, the `(TextView)` casts around `HighlightTextHelper.applyTag` and `applyHighlight`, and the position 0 all stay as they are. Only the call target changes. The other adapters that use the same call (BrowseCommAdapter, MyCollectRecycleViewAdapter, SortGoodsAdapter, SearchRecycleViewAdapter and the rest) need the same edit, and I still need to search the project for any call sites I have missed. A test should bind one item per branch and check that the title gets the expected label view at position 0. It should also check that an item matching none of the conditions gets no label.